The result list can hand out wrong or duplicate entries, or crash, when a new sorted result set arrives while a list is still loading. The background loaders for the general, tour and accommodation lists read the fragment's current result IDs on every pass. Cancelling a loader does not stop a loop that is already running, so that loop can go on reading the new array with old indices. Cancelled tour and accommodation loaders can also still push items into the list. Each load should stay consistent with the result set it started from. Clearing the tour list on destroy should also actually happen.

Today each of the three loaders, BaseAdapterTask, TourAdapterTask and AccommodationAdapterTask, runs its doInBackground loop straight over the fragment's mResIds field. It calls mResIds.size() in the loop condition, fetches each object with mResIds.get((int)i), and reads mResIds.size() again for the return value. The onSorted doc comment promises that any running loader is cancelled before mResIds is replaced. But cancellation only sets a flag, and the loop checks isCancelled() once per iteration. Between that check and the get call, or between the size check and the get, the UI thread can swap in a new array. The loop then reads the new array with an index that belonged to the old one, which gives a wrong object or an out-of-range index if the new set is smaller.

The simplest fix is to let each task capture the array reference when it is constructed. I'll add a field on each task initialised from mResIds, and use only that field inside doInBackground. Tasks are built on the UI thread, probably right where onSorted or the initial load sets things up, so the captured reference is the array the task was meant to process. Replacing mResIds afterwards only changes the fragment field, not the task's copy. A stale loop can still finish a few iterations, but it does so on its own consistent array. I'd rather do this than add locking around mResIds or copy the array's contents. The array is replaced, not changed in place, so holding the reference is enough. That is an inference I should confirm by checking that nothing mutates a ShapeIDArray that a task might still hold.

There is a second gap. Once a loader has been cancelled, any publishProgress calls it made just before stopping still go to onProgressUpdate. The tour and accommodation handlers only check that mListView is not null, so a cancelled task can append old-result items to an adapter that belongs to the new load. I'll add !isCancelled() to those two guards. I'm not touching BaseAdapterTask's onProgressUpdate in this pass. Whether it needs the same guard, and what its current guard is, still needs a look.

In onDestroy, the cleanup checks mListView.getAdapter() instanceof RMTourAdapter. The progress handlers work through getExpandableListAdapter(), so the tour adapter is set as an expandable list adapter. getAdapter() on an expandable list returns a wrapping adapter, so the instanceof check probably never matches and clear() never runs. I'll switch both the check and the cast to getExpandableListAdapter().

Edge cases: return values. Cancelled loops still return i, the count published so far, and completed loops return the captured array's size rather than whatever mResIds holds at that moment. That keeps onPostExecute's count tied to what was actually loaded. AccommodationAdapterTask returns resIds.size() directly into a Long return. I'm assuming size() returns a long, as the Long.valueOf calls elsewhere suggest. Empty result sets are unaffected, since the loop just doesn't run. I'll also update the onSorted comment to say that each loader keeps the array it was created with.

A test should start a tour or accommodation loader on a result set, call onSorted with a different, shorter set while the loop is mid-run, and check three things: no index errors occur, every object the old task published came from the original IDs, and none of its items end up in the adapter after cancellation. A separate check should confirm that destroying the fragment with a tour list clears the RMTourAdapter.